The share button on the story viewer still depends on the old fragment API: the shared view model's sharing flag, the story view model's current index, and the share delegate. The fragment now offers share-content and viewer-view-model accessors and its own send path. The listener should move to these so sharing a story keeps working after the migration, with the same current-story fields.

Today the click handler marks sharing as active through getSharedViewModel().isSharing, pauses storiesManager, and reads the id, url and user id of the story at getStoryViewModel().getCurrentIndex() from fragment.stories. It then builds a StoryElement, passing null and a trailing 4 in argument positions whose meaning is unclear, and hands that to shareDelegate.share. The other listeners and ShowDialogResultCallback are moving to getShareContentImp() for the sharing flag and to getViewerViewModel().currentIndex() for the index. The result callback also moves to fragment.sendElement and setSending. If this listener stays on the old accessors, the flag it sets would not be the one the callback clears, so the two have to change together.

I'll set sharing through getShareContentImp().setSharing(true), read all three fields at getViewerViewModel().currentIndex(), and build the Story element type with an explicit "story" value in the slot that used to get null. Then I'll send it through fragment.sendElement. The null checks on stories that throw the uninitialized-property error stay as they are, and so does the assumption that the index is within the list. A test should check three things: sharing is marked true, playback is paused, and the element sent carries the id, user id and url of the story at the current index. A second test should check that a click before stories is set still throws.